The QR decoding code refers to the reader through J2.g_2, an unclear name used alongside other unclear names. That makes it hard to see that the code uses the zxing MultiFormatReader and hard to keep in step with the library. The NetworkScreenState holder should refer to the reader by its real zxing type, so it lines up with the call sites that decode QR codes.

NetworkScreenState holds a client field and takes a matching constructor parameter, both typed as J2.g_2. The decoding path in LoadQrCodeFromUri is moving to com.google.zxing.MultiFormatReader, calling decode on a BinaryBitmap built from a HybridBinarizer over an RGBLuminanceSource and reading getText(). If the holder kept the old type, the reader created elsewhere would no longer fit this field. So I give both the field and the constructor parameter the fully qualified MultiFormatReader type, in the same style the file already uses for the MutableState types. I leave context, onLoad and the two states alone.

Every place that builds a NetworkScreenState or reads client probably needs a look, to make sure it now passes and uses a MultiFormatReader. A test should decode a known QR bitmap through the holder's client and get the expected text back. It should also check that an image with no QR code still ends with a null result, not an exception.